The history message grid and list adapters get their 5 dp item spacing from the toast helper class, which has nothing to do with screen measurement. Both should use the project's shared screen-size helper for dp conversion, with the on-screen spacing unchanged.

Right now `onBindViewHolder` in the grid adapter computes its 5 dp margin with `ToastUtil.dpToPx(5, context.getResources())`. That is the only reason the adapter imports `ToastUtil` at all. `ToastUtil` is growing into a home for toast state, such as tracking the last toast so it can be cancelled, plus some date and token helpers. A dp conversion there ties layout code to a grab-bag class. `app.base.ScreenUtils` already offers `dp2px(context, dp)`, and `WifiUtils` already comes from that package, so I switch the call to `ScreenUtils.dp2px(context, 5)` and swap the import. I don't add yet another helper.

The list adapter has the identical call and gets the same edit, so the two stay consistent. The first cell's 60 px top margin is deliberately raw pixels, per the comment, and I leave it alone. Whether `dpToPx` still has other callers needs a look before anyone deletes it. A test should check that the margin still equals 5 dp at a few densities. I expect the two helpers to round the same way, but a fractional density could expose a one-pixel difference.